Order cards on the orders main screen must keep logging their one viewed event now that the shared post-order analytics event and the order/tracking status helper have new signatures. Without this, the cards stop compiling against them and the order-list view analytics are lost.

Today `onFirstTimeViewed` in `BaseOrderItem` builds a `CommonPostOrderEvent` with `name`, `userId`, `isGuest`, `orderAttribute` and `trackingAttribute`. It gets the two attributes from `OrderStatusUtils.orderAndTrackingStatusEventsAttribute(order = order)`. The event now takes `event`, `orderStatus` and `trackingStatus` and no longer accepts `userId` or `isGuest`. The helper now also needs a `trackingStatus` argument, in line with the wider move of `Order` and the analytics classes into shared modules. I still need to check whether the event now fills in user and guest details itself, because this item stops passing them.

An order card in the list has no `TrackingOrder` to hand, so I pass `trackingStatus = null` explicitly rather than invent one. The helper should then probably derive the attributes from the order alone, as before. Location, element choice (active or plain card), `orderId`, `shopId` and `shippingType` stay as they are. A test should check that each card logs exactly one event, with the order status, a tracking status consistent with a null input, and the expected ids and location.